The check-in tests (drink, eat, games and others) each repeat the same setup: build the host, grant permissions, sign in the check-in user and switch ads on. Each also resets the backend clock by hand in tearDown, and one forgotten reset leaks a fake time into later tests. This setup and cleanup should live in one place.

Right now DrinkTest.setUp creates an AppHost, calls grantPermissions, signs in "13800000003" and sets the "is_show_ad" preference to true. EatTest and GamesTest repeat the same four steps. Separately, DrinkTest, EatTest, InviteTest, MessagesAndRecordsTest, ZwdkTest, Earn and WalkTab all call Backend.setClock(null) in tearDown. Some do it before host.stop() and some after. A test that sets the clock and forgets the reset leaves the fake time in place for whatever runs next. Check already holds what the check-in tests share, so the signed-in setup belongs there as a static helper that returns the host. The clock reset belongs in AppHost.stop(), after backend.stop(), because every test already calls stop and the reset then cannot be left out.

Once that is done, DrinkTest no longer needs its Backend and PreferenceUtil imports. The helper still declares throws Exception, so setUp keeps its signature. Tests that set up in other ways, such as ZwdkTest, keep their own setUp and only lose the manual clock reset. A test should check that a clock set in one test is gone in the next, and that the helper's host is signed in with ads on.